When no foreground activity implements AutoDisposeConverter, SimpleIOpenOrderView hands callers a null converter. Any Rx chain that passes it to `as(...)` then crashes. Callers should always get a usable converter, so subscriptions still run when no lifecycle-aware activity is on top.

Right now the converter method looks at the top activity. If that activity is an AutoDisposeConverter, it casts and returns it. Otherwise it returns null, and the comment says so openly. Callers probably pass the result straight to an Observable's `as(...)` without a null check. This view is used from places like BaseApp-level code, where the top activity may be null or may be a plain Activity. In those cases the chain fails instead of subscribing. Adding a null check to every caller would spread the fix thin and make it easy to miss one.

I'd rather keep the fix in this one method. The fallback becomes AutoDispose.autoDisposable(ScopeProvider.UNBOUND), a valid converter that never disposes automatically. The trade-off: when no lifecycle scope exists, subscriptions live until they complete or until someone disposes them by hand. That is better than a crash. The lifecycle-bound path for converter activities stays the same. A test should check two cases: a null top activity and a non-converter activity. In both, the method should return a non-null converter that still lets a subscription receive its items.